The photo gallery content screen no longer builds. It refers to the pager listener, dialog builder, permission helper, ad placement, wallpaper helpers, caption setter and parent navigator by names that don't match what the project and support libraries now provide. Sibling gallery screens have the same problem with their own variants of these names.

I want this screen to compile against the shared APIs again and keep its behaviour:
- the start page comes from "index_position";
- captions stay in sync while swiping;
- the save-permission rationale dialog offers OK and Cancel;
- the content ad loads;
- the wallpaper fallbacks work as before.

Today the activity declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. Their meaning is unclear from the names alone. From the bodies, `a(int, float)` pushes the caption state to page i and i + 1 during a scroll. `b(int)` clears the pager's active view and refreshes the selected page, and `a(int)` does nothing.

Other names are also out of line with the real types:
- the static helper is typed as `MivorioActivity.parentNavigator`;
- the start page is applied through `pager.moveToItem`;
- ads are requested with `AdConfig.AdSlot.CONTENT`;
- fragments are told `setCaptionsShown`;
- the permission check goes through `android.support.v4.content.a_2`;
- the rationale dialog is built with a chain of `c.a`, `b`, `a` calls;
- the wallpaper code asks `WallpaperHelper.hasSetAsHandler`, `hasFallbackScreen` and `openFallbackScreen`, and `WallpaperSupport.isUnavailable`.

None of these resolve, so nothing in the file compiles.

The fix is to map each reference onto the API that actually exists, not to add shims. The pager interface becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Other mappings:
- `onPageScrolled` must take the third `positionOffsetPixels` argument to satisfy the interface, even though I don't use it.
- `onPageSelected` clears `pager.activePageItem`, which is what the custom pager exposes.
- The start page uses `setCurrentItem(index, false)`, so the jump stays unanimated and -1 still means "no starting page".
- The permission check uses `ContextCompat.checkSelfPermission`.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`.

Adding aliases such as a `moveToItem` wrapper on the pager would only spread two vocabularies further.

The dialog needs care. The old chain passed only the listener to the button calls. The real builder requires a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same listener still handles both. Its branching on which button was pressed stays as it is, so approving should still lead to the permission request.

For the app's own helpers I use the names the shared code now provides:
- ads are requested with `AdPlacement.CONTENT`, which means importing it from the ads package;
- the feature flag is `WallpaperSupport.isDisabled()`;
- the fragment setter is `setCaptionVisible`;
- the wallpaper fallbacks are `hasFallback` and `showFallback`;
- the set-as check is `useChooser`.

The last one matters semantically. The old condition skipped the direct path when a set-as handler existed. I'm assuming `useChooser` answers the same question, so below API 9 the stream still goes straight to WallpaperManager only when the chooser isn't used. That assumption needs a look at `WallpaperHelper` before I rely on it.

The sibling gallery content activities carry the same stale names in their own forms:
- `loadAds` and `AdSettings.Placement`;
- `setCaptionState`;
- `isAvailable`, `canLaunch` and `launch`;
- raw `viewPager.a` and `viewPager.e` access.

They need the same mapping so every screen talks to one set of APIs. I also need to check how `parentChecker` is used, since its type changes to `ParentNavigator`. I'll confirm its method names match that class as well.

For testing, the main thing is that the module builds. Beyond that, a test should pin down the following:
- launching with "index_position" lands on that page, and launching without it or with -1 stays on the default page;
- swiping updates captions on the current and next page, and doesn't fail on the last page where i + 1 is out of range;
- selecting a page resets the pager's active item;
- with storage permission missing, the rationale shows OK and Cancel, and OK leads to the request;
- the content ad container still receives an ad after the delayed load.